In this file, and in several sibling ad-flow classes and tests, the import of AdHelper sits apart from the other imports, after a blank line at the end of the block. The imports should be grouped consistently so the files read cleanly and diffs stay small.

The splash-to-home ad and consent flow class imports AdHelper as a lone line after the TTAdNative import, set off by an extra blank line, instead of placing it with the other com.brivatec.gremorelib imports. Several listener classes and tests in the same package family have the same stray placement. It looks like the import was appended later and never sorted. It compiles fine but breaks the otherwise alphabetical grouping and invites churn whenever an IDE reorganises imports.

I will move the import into the gremorelib group, directly after the listener import and before PolicyDialogHelper, which keeps alphabetical order. I will also drop the extra blank line. Nothing else in this file changes, so behaviour is untouched. I am making the same move in the sibling files so the layout is uniform. Those files also pick up a few small readability cleanups. No new test is needed beyond the build still compiling and the existing flow tests passing.